HubDeviceIdSerializer implements GeneratedSerializer as a raw type. Because of that, deserialize returns Object and serialize accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value being passed in. The serializer should be typed to HubDeviceId, in line with the other inline-value serializers.

Today HubDeviceIdSerializer implements the raw GeneratedSerializer. Its deserialize returns Object even though it always builds a HubDeviceId through constructor_impl and box_impl. Its serialize takes Object and casts to HubDeviceId before calling unbox_impl, so any other value only fails at runtime with a ClassCastException. Parameterizing the interface as GeneratedSerializer<HubDeviceId> lets both methods use HubDeviceId in their signatures. The compiler can then reject mismatched values at call sites, and callers stop casting. The sibling serializers (EventId, GatewayId, Address, PersonId and the rest) get the same treatment, so the set stays consistent.

The wire format does not change. The value is still decoded as a bare string through decodeInline, and encoding still goes through encodeInline. The existing cast in serialize becomes redundant, but it is harmless, so I am leaving it alone. Callers that relied on the raw type probably need a look for now-unneeded casts or unchecked-warning suppressions. A test should round-trip a HubDeviceId through JSON as a plain string and check that deserialize returns that type.